The class every screen uses to make its API calls is named UpdateChecker, with a startUpdateCheck method, even though it handles every request: banks, duty, payments, meters, history and payment confirmation. The misleading name confuses readers and should be replaced by a name that reflects general HTTP requests, across all callers.

Today every fragment and the launcher activity implements UpdateChecker.Callback and fires requests with UpdateChecker(callback, context).startUpdateCheck(parts). Here parts is the base URL, a handler and a query, and the result comes back to onSuccess or onError. Nothing about it is specific to checking for updates. ConfirmPaymentFragment, for instance, uses it for the payment call. So the name is simply wrong. I will rename the class to HttpRequest and its method to execute, leaving the callback shape and the array arguments as they are. The alternative is a thin wrapper or a typealias that keeps the old name alive, but that would only prolong the confusion.

Every implementer and call site has to move together: ConfirmPaymentFragment, BanksFragment, PaymFragment, DutyFragment, MeterFragment, StartActivity and HistoryFragment. Anonymous callback objects and the overload with a boolean second argument in BanksFragment must be updated too, along with region comments. There is no behaviour change to test beyond a successful build and the existing request flows still reaching onSuccess and onError.